The key comparison routine in DBKey uses the names x1 and x2 for the per-column value lengths read from each key. These names make the column comparison logic hard to follow and review. Rename them so their purpose is obvious, with comparison behaviour exactly unchanged.

In the comparison loop, for each column that is non-null on both sides, the code reads a short from each stream into x1 and x2. It takes the minimum as the number of bytes to compare one by one. If all of those bytes match, it orders the keys by those two shorts. So the values are the byte lengths of the column values, and the shorter value sorts first when it is a prefix of the other. The names x1 and x2 hide this, especially next to the comment about prefixes and unsigned byte order. I'm renaming them to len1 and len2, in their declarations and at every use, including the final length tie-break.

This is a naming change only. The short type, the Math.min call, the null handling, and the return values stay the same. Existing tests on key ordering should pass unchanged. The cases worth keeping covered are one value being a prefix of another, and bytes above 0x7F.